Deleting selected books on the space-free detail screen can crash or corrupt the list. Each selected book is deleted on its own background thread, and those threads remove entries from the adapter's backing list and update its count directly. So the list is changed off the main thread and by several threads at once, while the RecyclerView may be reading it. List changes should happen only on the UI thread. Folder deletion, clearing the download record and posting the progress event should stay where they are now.

Right now delBooks starts one thread per non-null entry in SpaceFreeDetialActivity.selecedMap. Each thread calls updateBookShelfBook, which iterates `list` and removes every entry whose book id matches as a long. It then sets listCount from list.size(), logs, clears the downloaded book in JrBookDownloadManager and posts a sticky ProgressEvent(3). All of that sits in one try/catch. The adapter's data is therefore modified from several worker threads with no synchronization. That risks ConcurrentModificationException, inconsistent sizes, and an adapter whose data no longer matches what the RecyclerView last saw.

I will move only the iteration, the removal and the listCount assignment into a Runnable posted through the adapter's `handler`. I need to confirm that `handler` exists and is bound to the main looper. Everything else keeps running on the worker thread. Because the posted block runs later, outside the outer try, it needs its own try/catch so a failure there can't crash the main thread. An exception there now skips only the list update; clearing the download record and posting the event still happen. I could wrap the whole method body or use synchronized blocks instead. Posting is simpler, and it also serializes the removals, since the UI thread runs them one after another. I'll update the comments to say this. Whether notifyDataSetChanged is called after the removals still needs a look elsewhere.

Ordering is the main edge case. The sticky event may now be posted before the list removal runs. Subscribers that read the list in response could briefly see the book still present, so I'll check what they do. A test should delete several books at once and check that the list and listCount end up consistent without crashing.